The feed fragment base class, and several sibling list fragments, call framework and library methods through short, unclear names such as y1, d1, U4, s, w, h1, v1, c and d7.b_2.c(). Nobody reading the code can tell what these do without guessing, and comments reference h1 and v1 as if they were meaningful. The code should call the standard Android fragment, pull-to-refresh, RxJava and RecyclerView methods by their real public names, so it reads clearly and works against the published library APIs. Runtime behaviour must not change.

Right now the base feed fragment builds its pull-to-refresh view with y1(), hands d1() to the layout manager, the FeedAdapter and JumpUtil, launches every detail screen through U4(intent), and checks refreshView.s() before calling refreshView.w(). The refresh listener overrides h1 and v1. The follow subscription is added with disposables.c(...) and observes on d7.b_2.c(). From how each one is used, I can work out its intent. y1() supplies a Context to a view constructor. d1() supplies the host activity. U4 starts an activity. s() asks whether a refresh is in progress and w() ends it. h1 continues from the saved cursor and v1 restarts at "0". c adds to a CompositeDisposable, and d7.b_2.c() is the main-thread scheduler.

The problem is readability, and probably also building against the real libraries. These names are not what Fragment, PullToRefreshBase, OnRefreshListener2, CompositeDisposable or the RxAndroid schedulers expose publicly, so the code is hard to follow and likely fragile. The fix is a straight rename to getContext(), getActivity(), startActivity(), isRefreshing(), onRefreshComplete(), onPullUpToRefresh(), onPullDownToRefresh(), add(), and AndroidSchedulers.mainThread(). That last one needs an import of io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.

I'm keeping the split between y1 and d1 rather than folding both into one call. y1 becomes getContext() and d1 becomes getActivity(), matching each original call site. The one odd branch, the "250" object type that opens PublishCustomDetailActivity with y1(), therefore gets getContext() while its neighbours get getActivity(). I'm not "tidying" that into getActivity(), because the aim is a renaming with no behaviour change. The same reasoning applies to the listener. onPullUpToRefresh must keep calling loadFeed(cursor), and onPullDownToRefresh must keep calling loadFeed("0"). Swapping them by mistake would quietly break paging, so I'm mapping them by what each body does, not by name similarity. The comment above setMode(BOTH) refers to h1 and v1, so it has to be reworded with the new names or it will point at methods that no longer exist.

Null handling stays exactly as it is. showFeedsWithUsers and showFeedList still guard with refreshView != null before the isRefreshing check. hideLoading still calls onRefreshComplete() without a null check, as it does today. I'm not changing those conditions in this pass.

The same names appear in other fragments, so this can't be done one file at a time without leaving the project half-renamed. CourseListFragment, IndexItemFragment and AuctionListFragment3 use the same y1/d1/h1/v1/s/w/c patterns. They also use u1() for arguments, which becomes getArguments(), y2() for resources, which becomes getResources(), and recyclerView.h for decorations, which becomes addItemDecoration. Each needs the same treatment and the AndroidSchedulers import where it subscribes. Any remaining fragments that call these names still need a look, and so do any comments that mention them.

A test should pin down the behaviour rather than the names. A pull-up gesture should request the feed with the stored cursor, and a pull-down should request it with "0". When data arrives during a refresh, the refresh indicator should end. FollowUpdateEntity events posted to RxBus should reach onFollowUpdate on the main thread. Item clicks for object types "231", "300", "260", "250" and any other type should each launch the expected activity with the right object id, and the fallback should also carry the object type.